The thread selection panel in the CPU views still types its stored selection status as ThreadStats from com.zendeno.core.comm.views. Callers such as CpuTreeView and the call graph options panel now work with SelectionOption from the viewoptions package. The panel should take and return that same type, so thread status flows between these components without mismatches and the code compiles consistently.

ThreadSelectionPanel keeps three pieces of state: aggregationLevel, thread and threadStats. Its update method stores all three and refreshes the labels, and getThreadStats hands threadStats back. The field, the getter and the update parameter are all typed ThreadStats. CpuTreeView now gets a SelectionOption from getThreadSelector().getSelectedStatus(), and GraphOptionsPanel returns SelectionOption from getThreadStatus(). So this panel is the odd one out, and passing the new type into update would no longer fit.

I could add an adapter or an overload that converts between the two types. It is simpler to retype the field, the getter and the update parameter to SelectionOption and swap the import. The javadoc on update still holds, since aggregationLevel must stay non-null because its label is read. The label text for the status probably comes from the stats object, so I still need to check that SelectionOption offers what the label code calls. Other callers of update and getThreadStats also need a look. A compile of the dependents is the main test, plus a check that update followed by getThreadStats returns the same SelectionOption instance.